On the new tariff plans screen, when a plan has no trading types, the content's bottom spacing is adjusted through a general-purpose task runner that also carries cases from library code the app cannot build. We want the content kept clear of the bottom button using only app-owned code, with the same visible result.

Today, when `value.hasTradingTypes()` is false, the collector posts `MultiTaskRunnable(binding, 18, button)` onto `binding.layoutContainer`. Otherwise it just reassigns the buttons container's layout params. Kind 18 is the only thing here that needs that runner. The runner bundles this case with others that belong to library internals, so I can't maintain or build it with the app. Adding to that switch would keep the dependency. Instead I'm moving the app's own cases into a small runnable with the same constructor order (target, kind, argument), so each call site only changes the class name. The home flow collector's kind 19 call moves the same way.

In the new kind 18, the content's bottom edge is read when the runnable runs. The margin is then applied in a second post on the button as max(0, bottom − button top), so it can never go negative. That case casts the target to `OnboardingNewLayoutBinding`, while this collector imports `TariffPlansNewBinding`. I still need to check that the binding passed here really matches that cast. A test should pin down three things: with no trading types, the content's bottom margin equals the overlap with the button, and it is zero when they don't overlap. With trading types, the branch still only reassigns the params.